Several private fields in the main menu screen have misleading or misspelled names. The help pager is spelled "halp", the about text is called helpText, the border sheets are called flashBorders, and the title icon x is IC_DOWNK. This makes the menu code hard to follow. They should be renamed to say what they hold. The menu tests that reach these fields by name must keep working.

In MainMenuScreen the help/about TextPager is stored in a field named halpPanel. The string built from the "aboutus:" script lines is named helpText, even though it holds about information. The rect_ border sprites sit in flashBorders, which suggests they belong to the flash animation. The title icon x position is the unclear constant IC_DOWNK. I am renaming these to helpPanel, aboutText, borderSheets and TITLE_ICON_X. Every use inside the class changes with them: the constructor's loops, the input handling for menu states 3 and 4, and probably the render code. Behaviour stays the same.

The catch is that MenuScreensTest reads the pager by reflection through GameDriver.get(menu, "halpPanel"). The compiler won't flag that string, and the lookup would fail at runtime. Both tests that use it, the help-text test and the setText test, need the string changed to "helpPanel". Any other reflective lookups of the old names elsewhere still need a look. Passing tests then confirm the rename changed nothing.